On Android 11 and later, the category screen can't see that the Smart Video player (com.belrelia.video.free) is installed, because of package visibility rules. Users who already have the player still get the install dialog and are sent to the market. The app's manifest should declare the player package so the app can detect it. A test should guard that declaration so it isn't dropped later.

The existing test `withoutTheVideoAppTheInstallDialogOffersTheMarketOrCloses` checks the "Smart Video" install dialog. It then installs a fake `PackageInfo` for com.belrelia.video.free through the shadow package manager and goes on from there. Robolectric's shadow package manager probably doesn't enforce Android 11 package visibility, so the test passes whether or not the manifest declares the player. That is how the real bug slips through: on a device the lookup fails without a `<queries>` entry for the package. The manifest needs a `<queries>` block containing `<package android:name="com.belrelia.video.free" />`.

To pin this down, I'll have the test read `src/main/AndroidManifest.xml` as UTF-8 from the module's working directory. It then matches it with a DOTALL regex that requires the package element inside `<queries>`. This is cruder than parsing the XML, but it is enough to stop the entry being dropped, and it needs no extra test dependencies. The regex is strict about spacing, including the space before `/>`, so the manifest has to use exactly that form. The method now throws `Exception` because of the file read. The path is relative, so this probably depends on Gradle running unit tests from the module directory, which is worth a check.